The store repository's store-list search is typed with `n_2` from the `qe` package, and what that type is supposed to be is unclear. The rest of the data layer is moving to standard RxJava `Observable` and retrofit2 annotations. This method should return a plain `Observable<NewAllStore>` so it reads clearly and stays consistent with the API service it wraps.

`storeList` handles two cases. If the account has no managed account, it returns `n_2.empty()`. Otherwise it overwrites the caller's request with a page size of 5, calls `apiService.regionShopList`, composes `ResourceTransformer`, and runs `StoreLabelInitializer.INSTANCE::invoke` on each item. The problem is only the type. `YjjApiService.regionShopList` is being changed to return `Observable<Resource<NewAllStore>>`, so this method has to move to `Observable` at the same time or it will not compile. Java has no type alias, so a thin adapter around `n_2` would only hide the unclear type rather than remove it.

I plan to swap the import, the return type, the `empty()` call and the local variable type, and keep the logic as it is. The other data sources, `UserRepository` and the callers that subscribe still need checking so they agree on the type. A test should pin down three things: with no managed account the stream completes with no items; the request's page size ends up as 5; and every emitted `NewAllStore` has gone through the label initializer.